The invoice-from-receipt dialog no longer fits the services and document model the rest of the application now uses. It decides whether a receipt has been picked from a separate source-receipt list, reads the buyer's full address through a street-address object, opens the receipt list through the old dialog factory, and takes an identifier from the customer context instead of the logged-in cashier. The dialog needs to open, filter, validate and save invoices the same way the surrounding code does now, so it stays consistent with it and keeps working.

The dialog has two ways of getting a receipt when `useReceiptSelection` is on. One is a barcode search dialog with a `ReceiptSelectionListener` attached. The other is a selectable receipt list. That list gets a `ReceiptPrintFilter` on `RecordTypeCodes.code1`, and `ApplicationContext.getDialogFactory().createReceiptList` creates it. Afterwards, three places ask whether a receipt is present by calling `document.getSourceReceipts().getFirst()`: the items panel, the discount prompt, and the save-time check that shows "Nie_zostal_wybrany_paragon". The buyer edit compares a snapshot of `getStreetAddress().getText()` with the value left after the dialog. A helper near the end fills its result from `getCoreService().getContext().getCustomerId()`.

All of these follow an older shape than the code around them. The neighbouring classes are moving to the same kind of calls: the session and cashier off the core service, `getDocument()` instead of a DB controller, and lookups through the session. So the fix is to bring this dialog onto the same footing, not to work around each call separately. I will use the application instance to create the selectable document list and build the type filter as a plain `DbStringValue`. That is probably what the new list expects, and I should confirm its parameter type when I make the call. I will replace the barcode listener with a dedicated filter object that decides which receipts can be invoiced.

The filter has to apply the same date rule as the dialog, and that rule lives in `isReceiptDateAllowed`, including the `isInvoiceDays90Enabled` branch. I could copy the rule into the filter. I would rather keep one definition, so I will loosen the method from private to package-private. It must not become public, because only classes in the same package should call it.

For "is a receipt attached", I will use the document's own item count: `getItemCount() > 0` where the code used to check for a first source receipt, and `== 0` for the save-time error. The items are what the invoice is actually built from, so they are the better signal. The edge case is a document whose receipt was attached but which ended up with no lines. From now on it is treated as "no receipt". The items panel will not open for it even when `createManual` is set, and saving shows the no-receipt error. The discount-type prompt depends on the same condition, so it stays consistent with the panel. I need to check that loading a selected receipt really fills the items before `receiptSelected` is acted on. Otherwise the panel would never open.

The buyer snapshot and the later comparison must both use `getBuyerAddress().getAddress()`. If only one side changed, `markBuyerChanged` would fire every time, or never. The comparison calls `equals` on the snapshot. If `getAddress()` can return null for an empty buyer, this will throw, just as the old getter would have. That is worth checking, but I am leaving the pattern as it is for now. The identifier helper switches to `getCashier().getCode()` inside the existing try/catch, so a missing cashier still goes down the current exception path.

Tests should check the following. The receipt filter rejects a receipt that fails `isReceiptDateAllowed` and accepts one that passes. Saving with zero items shows the no-receipt error. The items panel opens only when items exist together with a selection or manual entry. Changing only the buyer's full address marks the buyer changed, and leaving it alone does not. The helper returns the logged-in cashier's code.